Several activities, including the face-ID screen, refer to layouts, styles, colors, drawables, strings and view ids by hard-coded integer values. Those numbers break silently whenever the resource table is regenerated. Every such reference should point to its named resource so the screens keep working across rebuilds.

In FaceIDActivity, getLayoutId returns the literal 2131427377, and showLoading2 builds its Loading_view with the theme 2131820766. Those integers are only valid for one particular generated R table. If a resource is added or removed, the ids can shift, and the activity could then inflate the wrong layout or style its loading dialog incorrectly, without any compile error. The fix is to import the app's R class and use R.layout.activity_face_id and R.style.Loading_view. A constants file of the same numbers would keep the same fragility, which is why I prefer R over it.

The same pattern appears elsewhere. IdentityActivity has the Loading_view theme and a raw 2131231441 in both the @OnClick list and a switch case. R.id.lin_agreement has to replace both together, or the click binding and the case will disagree. PersonalInfoActivity and UserIdentityActivity have literal colors, layouts, drawables and string ids that need the same treatment. Behaviour should not change. A check should confirm that the face-ID screen still inflates its layout and shows the "身份验证中..." loading dialog with the expected style.